Deleting a photo or video leaves the thumbnail strip showing stale entries until something else refreshes it. Voice commands also misbehave because the speech recognizer is handed a locale string where it expects a language model. Both the deletion display and voice recognition should work reliably.

In deleteCurrentMedia, the code deletes the files and then calls notifyDataSetChanged on the thumbStrip's HorizontalListAdapter. Only after that does it remove the entry from activity.items. The adapter is told about the change while the list still holds the deleted item, so the strip probably redraws the old contents. The fix is to move the notify call after items.remove(selectedIndex). That also means the later code that checks items.size() >= 1 runs against an adapter that is already in step with the list. A test should delete the selected item and check that the adapter's count and the visible thumbnails drop by one straight away.

For voice, EXTRA_LANGUAGE_MODEL is set to "en-US", which is a locale, not a model. I'm switching to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and keeping EXTRA_MAX_RESULTS at 10. CameraPanelController.startVoiceRecognition has the same mistake and gets the same fix. I'm leaving the language to the device default and not adding an EXTRA_LANGUAGE here.